In DeleteCategoryDialog, openMergeDialog filters the category list with a loop variable called obj, which tells the reader nothing. It should carry a name that says it is a category. Behaviour must not change. The aim is to make the merge-target filtering easier to follow during maintenance.

openMergeDialog walks this.allCategory and casts each element to ScheduleCategoryEntity. Any entry whose getId() differs from this.deleteCategory.getId() goes into arrayList, according to Intrinsics.areEqual. That list then feeds the merge dialog. The loop variable is named obj, so the reader has to work out from the cast that every element is a category. Renaming it to category makes the purpose plain: it collects every category except the one being deleted.

I keep the rename narrow. The element stays typed as Object and keeps the explicit cast, and arrayList stays raw. Changing those types would go beyond a naming cleanup and would need its own check. The same naming cleanup is going on across related classes, such as the parameter renames in ScheduleViewModel, PermissionHelper and SubscribePresenter. No other logic changes, so any existing test should pass untouched. A test still should confirm that the filtered list leaves out only the deleted category's id and keeps the order of every other entry.